In the reply-comment list, tapping "关注" on a row shows "取消关注" and marks the user as followed even when nothing was sent. This happens when the viewer is not logged in, and also when the row is the viewer's own comment, where only the "不能关注自己！" toast appears. The button and the item's state should change only when a follow request actually goes out, so the list does not claim a follow that never happened.

Right now the click handler in SecondCommentListAdapter reads item.getUser_is_follow(). In the not-followed branch it sets the flag to 1, calls follows(item.getUser_id()), and switches the button to "取消关注" with the butn1 background, all without regard to what follows did. follows returns void. It sends appMeAddFollow only when App.isLoginAndGoto() is true and the target is not App.userid. So when the user is logged out or is looking at their own comment, the UI flips with no request behind it. Later taps then take the unfollow branch, so the row's state has drifted from reality. I'd rather not duplicate the login and self checks in the click handler. Instead, follows should return a boolean: true right after the request is subscribed, false on either early exit. Then the branch becomes an else-if on that result, and setUser_is_follow(1) runs only after the call. The result is still optimistic. The flag and button flip once the request is sent, before the server answers, so the comment needs to say that.

The same pattern exists in UserListAdapter, UserList2Adapter, CommentListAdapter and SecondCommentActivity, and each needs the same fix. The unfollow branch is left alone here and probably deserves a separate look. A test should pin down three cases. Tapping follow while logged out leaves the flag at 0 and the text at "关注". Tapping your own row shows the toast and leaves the state unchanged. A normal follow still flips immediately.